The class holding the app's name, version, device and website URL is called ExpenseModel, which suggests expense data rather than app configuration. Readers of the account section, contact link and trip store get misled. It should carry a name that says what it is.

The value built by Helpers.modelFor bundles appName, version, device and websiteUrl. AccountContent stores it in a field already named config, and other places use it the same way: the contact subject, the about lines in ExpenseSection.show, LoginScreen and AccountSection. It holds no expense data, so the name ExpenseModel misleads anyone reading these classes. I'll rename the type to AppConfig and keep its fields and constructor order as they are. A wrapper or type alias isn't worth it here, because every use site is in this project. In AccountContent only the import, the field type and the constructor parameter change.

The rename has to reach every reference in one go: TripStore, ReminderNotifier, SettingsScreen, CostContent's cast, the ScreenActions cast of dependency, AppUiUtils, the test, and probably files I haven't checked yet. Any cast that is left behind would fail to compile against a missing class, so a project-wide search is needed. Parameter names like expenseModel can stay. AccountSectionTest should build an AppConfig and still pass unchanged.